The saved list mode in MainActivity lives under a bare "list" preference key, and that literal is typed out in several places: restoring the mode on start, preselecting the table-of-contents dialog, the no-argument gotoList, and saving a new choice. If one copy is mistyped or renamed, the mode silently stops persisting. All these reads and writes should go through one shared key, so that storage stays consistent and other code can refer to the same setting.

At the moment MainActivity reads and writes the list mode through Prefs using the literal "list". It uses it in onCreate to restore the last mode with a default of 0, in the table-of-contents MaterialDialog to preselect the current item, in the no-argument gotoList, and in gotoList(int) to store the mode when `what < 4`. These four copies only agree by convention, so a typo in any of them would leave the dialog or the startup restore reading a different key than the one being written.

I want to use the VIEW_LIST constant from PrefUtils in com.lorvavik.util. That means importing it and replacing all four literals. I prefer this to a private constant in MainActivity because it gives other screens that care about this setting one name to share. I still need to check that PrefUtils.VIEW_LIST really holds the string "list". If it holds anything else, users lose their saved mode on upgrade, and nothing here migrates the old value. I should also search the project for other users of the "list" literal.

The behaviour itself should not change. The default stays 0, mode 4 is still never saved, and the fall-through to the default list for out-of-range values is unchanged. A test should check that choosing modes 0 to 3 persists under PrefUtils.VIEW_LIST and is restored on the next start, that choosing 4 leaves the stored value alone, and that a value previously stored under "list" is still picked up.